The wallpaper screen misbehaves in several ways. If its image never loads, the screen fails as soon as it tries to take colours from the image, when it should simply stay open. Choosing "home screen only" also overwrites the lock screen. A failed set or a failed download still shows the success message, and a failed set still counts a like. A failed save can leave a partial file that then counts as already downloaded. An empty likes label breaks the like update. Each of these should behave correctly and tell the user the truth.

Several separate faults in this activity trace back to the code assuming the happy path. The palette task's onPostExecute calls Palette.from(bit) unconditionally, but bit is a lateinit that is only assigned once an image has been fetched. When the fetch fails, reading it throws and takes the screen down. The fix is to return early when bit is not initialized, since there is nothing to take colours from. A test should open wallpaper_options with a url_img on a host that does not answer, let it settle, and check that the activity is not finishing.

In ChangedWallpaper, the home-screen branch calls the one-argument wallpaperManager.setBitmap(bit). That form applies the bitmap to the system and lock targets together, so "home screen only" also replaces the lock screen. The lock-screen branch already uses the four-argument form with a null crop, backup allowed, and FLAG_LOCK. I am mirroring that form with FLAG_SYSTEM rather than restoring the lock wallpaper afterwards, because restoring would mean reading the old wallpaper and racing with the system. The lock branch probably sits behind an API-level check already, but that still needs a look so the new call is covered the same way. The existing wallpaper test should pin this down. It sets the lock screen from the first image, swipes to a different image, sets the home screen, and waits until FLAG_SYSTEM matches the current bit. It then asserts that FLAG_LOCK still matches the first image. The later all-screens step now waits on FLAG_SYSTEM changing, because the lock screen no longer tracks the home screen.

The same task catches every exception from setBitmap, logs it, and then reports wallpaper_colocado and calls updateLike anyway. I am adding a flag on the task that starts true and is cleared in the catch. onPostExecute then picks between the success string and an error string, and only counts the like on success. The flag lives on the task instance, so each run starts fresh.

updateLike parses txt_likes with toInt(), which throws on an empty or non-numeric label. toIntOrNull with let leaves such a label untouched and still increments a real number, which is what the test reads after waiting for the like. The method also replaces Utils.queue with a fresh Volley queue each time without stopping the previous one, so old dispatcher threads pile up. Stopping the old queue first matches what start_app now does with its own queue.

DownloadIMG swallowed failures silently. If compress or the write threw, the half-written file stayed on disk. The !file.exists() check would then treat it as a finished download forever. In the catch I close the stream if it was opened and delete the file. Afterwards guardado records whether the file exists, which also covers a file saved on an earlier run. If that branch is skipped entirely, guardado stays false. onPostExecute dismisses the dialog, then shows an error toast and returns before the success message when nothing was saved.

Finally, the favourites check reads the first line through bufferedReader() without closing it. Wrapping the read in use closes the reader whether or not parsing succeeds. The favourites fragment gets the same treatment. The error strings for a failed set and a failed download have to exist in the string resources, in every locale the app ships.